The terms-of-sale checkbox on the initial membership subscription screen should drive the next button through its normal Android enabled state, not through the custom view-extension property it uses today. Checking the box enables the button and turns on subscribe mode. Unchecking it disables the button.

Today AgreeCheckedChangeListener reports the agree-tap analytics event when the box is checked. It then sets fragment.nextButton.isNewViewEnabled from the checked state and copies that state into fragment.subscribing. The isNewViewEnabled property comes from a viewextensions helper. I want the button to use the standard isEnabled property instead, so the listener no longer depends on that helper. Assigning isEnabled directly is the simplest route. Once the helper has no other use here, its import goes away.

The analytics call and the subscribing assignment stay as they are. SubscriptionDetailsAdapter now attaches this listener and then restores the checkbox from subscribing. I should probably check that this restore fires the listener, so the button state matches on re-entry. I also need to confirm that whatever isNewViewEnabled did beyond enabling, such as styling, is not relied on. A test should check that isEnabled and subscribing follow each toggle. It should also check that the analytics event fires only when the box is checked.